In the new recreational dialog, tapping plus or minus crashes the screen when the count field is empty or holds something that is not a whole number. Instead, the buttons should treat such a field as 1 and carry on, so that a user who clears the field does not lose the dialog.

Both the plus and minus cases in onClick reread the count field on every click with Integer.valueOf on its text. The comment there even says the field must hold an integer at that point. Nothing guarantees that, though, because the user can clear or edit the field. An empty string or a non-number throws NumberFormatException out of the click handler, and that takes the activity down. The fix is to catch that exception at each parse and fall back to 1. I prefer this to disabling the buttons or validating the field on every keystroke, because 1 is already the floor the code enforces on both sides.

With the fallback, plus raises 1 to 2, and minus takes 1 to 0, which the existing logic resets to "1". Values that overflow an int throw the same exception, so they fall back to 1 as well. A test should clear the field, press plus and minus, and check that the field shows 2 and 1 respectively.